The report screen's click listener still calls its helpers through short, unclear names such as `a4.f_2`, `w.a_2`, `v.a_2`, `l6.f_2`, `com.bumptech.glide.h_2`, `i2.d_2` and `androidx.recyclerview.widget.l_2`. These do not match the public AndroidX, Material, Kotlin runtime or Glide APIs. As a result, the code is hard to read and does not line up with the libraries the project builds against. The listener should use the standard, documented calls of those libraries. Closing the screen, the permission flow, building the share picture and loading the car image must all behave exactly as they do now.

The listener switches on `actionType`. Type 0 finishes the activity. Type 1 checks that a click is allowed, then checks write permission. With permission, it builds a fresh `MonthShareView`, fills its recycler, measures it and loads the car picture. Without permission, it shows either a Snackbar or a Toast and asks for the permission. Any other type, which in practice is the Snackbar's action of type 2, requests the permission directly. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear, for example `a4.f_2.v`, `w.a_2.a`, `Snackbar.j/k/l` and `requestBuilder.C(...)`.

I plan to map each call to the library member that its use makes evident. `a4.f_2.v(x, "this$0")` becomes `Intrinsics.checkNotNullParameter`, and `a4.f_2.t` becomes `Intrinsics.checkNotNull`. `w.a_2.a(ctx, perm)` becomes `ContextCompat.checkSelfPermission`, and `v.a_2.b(activity, perms, 0)` becomes `ActivityCompat.requestPermissions`. The Snackbar calls become `make`, `setAction` and `show`. The `l6.f_2<Object>[]` delegate arrays become `KProperty<Object>[]`. The click gate `a4.f_2.O()` becomes `ArgChecker.isClickAllowed()`, which the sibling listeners use too. The recycler calls change the same way: `l_2` becomes `DividerItemDecoration`, its `g` becomes `setDrawable`, `recyclerView.g` becomes `addItemDecoration`, and the adapter's `d(spanCount)` becomes `notifyItemChanged(spanCount)`.

Some statements disappear entirely. `int requestCode = v.a_2.b;` and `Object lock = w.a_2.a;` assign locals that are never read, so I drop them rather than rename them. `new LinearLayoutManager(1, false)` has no context argument, but the public constructor needs one, so I pass `monthShareView2.context`. For the Glide chain, `b_2.e(ctx).l(url).i(res)` reads as `Glide.with(ctx).load(url).placeholder(res)`, with `RequestBuilder` and `ImageViewTarget` as the declared types. The four-argument `C(target, null, requestBuilder, l2.e_2.a)` looks like the internal form of `into`, with `l2.e_2.a` probably being the default main-thread executor. So I collapse it to `requestBuilder.into(target)` rather than reproduce internal parameters. This is also why I use the public wrappers instead of keeping local aliases for the odd names: the sibling report listeners, and the single report share view whose recycler setup is the same, are getting the same treatment, so all of them should use one vocabulary.

Several details must not move. The permission check must keep comparing against 0, and it must keep returning early so nothing is built until the user clicks again after granting. Both permission requests keep request code 0, so the result handler still matches the one used by the Snackbar action. The Snackbar keeps duration -2 and action resource 17039370. The Toast text and the rationale text stay the same. The `carType.contains("50")` branch still picks the top target with the `_t_` placeholder, and the bottom target with the `_s_` placeholder otherwise. The colour selection still relies on the earlier check that index 1 exists.

Other files need the same renames: the other report click listeners and the single report share view. They should import the same classes. I should also grep for the remaining short names, such as the `g(divider)` call in the sixty-month listener, and decide whether to convert those now or in a follow-up.

Tests should cover each action type. Type 0 should finish the activity. Type 1 without permission should show the Snackbar when a rationale is due, otherwise the Toast plus a request with code 0. Type 2 should request with code 0. With permission granted, the test should check that a new share view is attached to the scroll view as INVISIBLE. It should also check that the recycler has a vertical layout manager and one divider decoration, and that Glide is asked to load the chosen colour's URL with the right placeholder for the car type.